In HomeActivity's dispatchKeyEvent, the return value sits in a one-letter variable, b, so a reader cannot tell at a glance what it stands for. The goal is a descriptive name that says the value means "this key event was handled," with the key handling left exactly as it is. This matches similar renames of terse locals elsewhere in the project.

Today dispatchKeyEvent sets a boolean b to true. For KEYCODE_BACK it calls exitApp only on an ACTION_DOWN with a repeat count of 0, and it never calls super. That means the back event, its up event and its repeats are all swallowed. Every other key goes to super.dispatchKeyEvent, and b takes that result. The method then returns b. The comment above it already explains the back-key rule, but the name b still hides what the value is: whether the event was consumed. I'm renaming it to handled, which follows the framework's meaning for this return value.

This is a rename only. The initial value, the branch conditions and the return stay the same, so behaviour cannot change. I'm not restructuring the method, for example by returning early from the back branch, because that would mix a flow change into a readability fix. I'm making the same kind of rename in the other activities (c to cursor, gd to gestureDetector, and the adapter parameters). No test is needed beyond confirming the code still compiles and that the back key still exits the app while other keys still dispatch normally.